The download library spreads the same magic values across its downloaders, caches and fetcher. The status 499 marks client-side failures, and string keys such as "Content-Type" are used for download parameters. Each copy is typed by hand, so one typo or drift between files makes a producer and its consumer disagree without any error. Every class should refer to one shared definition of each value, with behaviour unchanged.

In UrlConnectionDownloader, every catch branch in the download method creates a fresh DownloadResult, sets status 499 and records the exception as the error cause. Later, the Content-Type response header is copied into the result params under the literal key "Content-Type" so the parser can pick a format. The same 499 appears in HttpClientDownloader, FileCache and the switch in DataCache, which probably uses it to skip caching failed results. The parser side reads the content type through KwDataParser.ParserUtils, so writer and reader have to agree on that key. I am replacing the 499s with CommunicationEvent.CLIENT_ERROR and the key with KwDataParser.ParserUtils.CONTENT_TYPE, so each value is defined once.

I am keeping the status numerically 499, because DataCache uses it as a case label and callers may compare against the number. That means CLIENT_ERROR has to be a compile-time constant. The content-type key keeps the same string value. I am leaving the header lookup itself, connection.getHeaderField("Content-Type"), alone, since that is an HTTP header name and not a param key. The same kind of cleanup runs through the other classes: the log tag, the "is image", "data fetcher", "Date" and memory-interval keys. A test should check that each failure path still reports status 499 and that the parser still receives the content type.